On the advertisement product list, two problems show up. Stopping at the bottom a second time while a page is still loading asks for yet another page, so pages get skipped or fetched twice. Coming back from a product detail that paged on to more products also does not add them safely. The list updates the shared data from a background thread while the ListView reads it, so the adapter count and the list can disagree. Both should behave like a normal list.

Right now the scroll listener's onScrollStateChanged starts a new page whenever scrolling goes idle with the last row visible, provided mAdapter is not null. It does not check idLoading, so a second idle event at the end, before the first load finishes, requests another page on top. I'll add !idLoading to that condition. I'm assuming the page-loading path sets idLoading while it works and clears it when done, as the related activity's pullDescData does; that still needs a look here. A test should fire two idle events at the end after the first page and expect page to advance only once, to 2.

In onResume, the merging of ProductInfoActivity.productList into Alldatas, with duplicates removed, runs on the slow thread pool. Only notifyDataSetChanged is posted back to the UI thread. So the backing list changes while the ListView may be laying out, and the adapter's count can differ from what the list last saw. Instead of adding locking, I'll run the whole block with runOnUiThread, where the list already reads Alldatas and the adapter. The inner post of notifyDataSetChanged then becomes harmless, and the comment about the slow pool goes. The dedupe work is small, so doing it on the UI thread is fine. The test returns from the detail page with one extra product of another ad. It checks that the adapter count matches lv.getCount() right away and that the new product ends up shown.